Callers check and wait on the data manager's init state using bare numbers: 2 for pubs ready, 8 for news ready, 0 for not initialised. This is hard to read, easy to get wrong, and fragile if the bit layout changes. Each check should name the state it means.

In MenuFragment, checkPub tests `getInitState() & 2` to see whether pubs are ready. If they are not, it registers itself through `addInitListener(this, 2)` and retries when the callback comes back. The 2 only makes sense because of the comment above it. The same pattern shows up elsewhere: NiceAirportActivity waits on 8 for news, and PubDialogFragment compares the init state to 0. So the meaning of each bit lives in comments scattered across callers, not in DataManagerSingleton. I could add local constants in each class, but that only duplicates the bit layout. Named constants on DataManagerSingleton (DID_INIT_PUBS, DID_INIT_NEWS, NOT_INIT) keep the layout in one place.

The behaviour must stay identical. DID_INIT_PUBS has to equal 2, DID_INIT_NEWS has to equal 8, and NOT_INIT has to equal 0. The constants belong in DataManagerSingleton itself, and the three callers switch to them together. Other numeric uses of getInitState or addInitListener probably exist and still need a look. A test should pin the constant values and check that checkPub still registers the listener when the pubs bit is unset.